The chart screen classes mix two indentation styles. Member declarations, their Javadoc and their closing braces are indented with four spaces, while the method bodies beneath them start with tab characters. The result looks misaligned in any editor whose tab width is not eight, and every later edit risks whitespace noise in review. I want the member-level lines of these base chart classes indented with a tab instead, so each file uses one character for indentation at that level. Nothing about the charts' behaviour, API or text should change.

Right now in this BaseChartUI, which extends bb.app.dashboard.original.BaseChartUI, every member-level line starts with four spaces. That covers the cbPeriod combo box, the customPane and title fields, both constructors, getHistoryData, getCustomPane, getYAxisLabel, getSeriesName, createChartTitle, getChartTitle, combine, createSingleDataArray, getPeriodLabel and dataLoaded, plus their Javadoc blocks, annotations and closing braces. The statements inside those bodies, such as "this(LINE);" or the switch in getPeriodLabel, already start with a tab. The code works, but the whitespace is split between spaces one level up and tabs one level down. The layout only comes out right when a tab is eight columns wide.

The fix is purely mechanical. I replace the leading four spaces on each member-level line with a single tab, and I leave the body lines as they are. That includes the closing braces of methods and constructors and the " * " continuation lines of the Javadoc, which keep their space before the asterisk. I considered re-indenting everything and nesting bodies one level deeper. That would touch far more lines and change the alignment of the existing tab-plus-spaces body lines, such as the continuation of the cbPeriod initializer and the return statements under the case labels. Converting only the space-indented prefix keeps the change narrow and easy to check. It also removes the mix of spaces and tabs at the member level.

The same inconsistency exists in the sibling classes. The parent BaseChartUI extends ClientUI and holds LINE, BAR, charts, topPane, setXScaleText and refresh. CategoryChartUI and PieChartUI show it too. I convert those the same way in the same pass, so the chart package reads uniformly. Other files probably need the same treatment, and I still need to look through the rest of the package for four-space member lines I might miss.

Edge cases are few but real. The Javadoc blocks must keep their inner text, for example "Period of a point: day, month, quarter or year; month is chosen first." and "The label of the period a date falls in; labels sort in time order." Only the indent before them changes. Annotations such as @Override and @SuppressWarnings("unchecked") must stay on their own lines, directly above the method they belong to. String arguments like "BaseChartUI.Day" and the calls to Util.getString must come through byte-for-byte apart from leading whitespace. Lines that already start with a tab must not gain a second one. The cbPeriod initializer's continuation lines and the anonymous listener body in the constructor are examples, and doubling them would shift their layout.

Behaviour does not move at all. The period combo still defaults to index 1. getPeriodLabel still falls back to Util.getYearMonthString. dataLoaded still resets title to null and still sets the Y axis label and its visibility on each chart. combine still adds the two values. Java ignores this whitespace, so the compiled classes should be equivalent.

For verification, no new unit test is needed, because there is no new logic to pin down. What matters is three checks. The project still compiles. A whitespace-insensitive comparison of each touched file against its previous state comes out empty. No member-level line in these classes still begins with four spaces. If there is a checkstyle or formatter configuration in the project, running it over the package would confirm the result, though I would need to check what it actually enforces first.